When paging through the supplier order list, a load-more that returns no orders still leaves the page counter raised. Each further pull then asks for a page beyond the last real one, so the list skips pages. An empty load-more should leave the page where it was, just as a failed one does.

The load-more handler raises `page` before calling `getList()`. This is guarded by the `loading` flag. When the response arrives, `onLoadGYSComplete` takes the non-first-page branch. If `lists` is null or empty, it only shows "无更多订单" and keeps the raised page. The comment above the increment even describes this: the next pull asks for the page after the empty one. A failed load-more already lowers the page again, so an empty result is the odd case. I decrement `page` in the empty branch, right beside the toast, so the next pull retries the same page. I also rewrite the comment to say that both the empty path and the failed path lower it, and I point to `onLoadFailComplete`.

I still need to confirm that the fail path really decrements and that refresh resets `page`. A test should run load-more, get an empty response, then run load-more again and check that the same page number is requested. A non-empty load-more must still keep the page it raised.